The download handlers in MyDownload_Activity and ManActivity_Fragmen3 switch on the bare numbers 2, 3 and -2 to mean success, progress and failure. MyDownloadFileRequest keeps the real message codes private and compares HTTP statuses as raw 200 and 206. Each side can drift without anyone noticing, and the code is hard to read. The codes should be defined in one place and referred to by name.

MyDownloadFileRequest holds MSG_FAIL, MSG_SUCCESS and MSG_PROGRESS as private constants, so the handlers that read its messages cannot use them. They switch on 2, 3 and -2, with a comment in MyDownload_Activity that explains which is which. If the request class ever changes a value, the handlers fall silently into the ignored branch. I will make the three constants public and have both handlers case on MyDownloadFileRequest.MSG_SUCCESS, MSG_PROGRESS and MSG_FAIL.

Inside the request class, call() and parseResponse compare the status against 200 and 206. I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead, which have the same values. Because the values are identical, the append decision stays as it is: 206 appends, 200 starts fresh, and anything else throws RequestException. Neither the wire behaviour nor the message values change.

In the same spirit, the callers' checks for error code 201 should use RequestException.CANCELLED. I still need to confirm that constant exists and equals 201. The "// 201" comments next to those checks stay, but the new names make the meaning clear. A few small cleanups fit here too: Toast.LENGTH_LONG instead of 1, and clearer parameter and local names.

A test should pin down that a handler receiving each MSG_* value goes to the right branch, and that parseResponse appends on HTTP_PARTIAL, overwrites on HTTP_OK and throws otherwise.